The login screen still sends its requests to the backend over plain http: sign-in, the follow-up call made right after login, the password reset that uses the verification code, and the app update check. The rest of the app is moving to https, and this screen should match so that all traffic uses https. The login, reset and update-check flows should keep working exactly as they do now. Only the scheme of the address they reach should change, with no change to the parameters or the callback handling.

In this activity, each request method passes its own hard-coded endpoint literal to `postRequest` or `postRequestAfterLogin` on `OkHttpManager.getInstance()`. The login call sends username, password and phoneIP through `postRequest`. The call with typeID I03 goes through `postRequestAfterLogin`. The password reset sends hichatyzm and newpass. `checkUpdate` sends typeID I01 and uses a `NoLoadCallBack<String>`. All four literals begin with the http scheme. Because nothing routes through a shared base address, every call site has to be edited on its own.

The pattern invites one alternative: move the endpoint into a single constant or into `OkHttpManager`, so the scheme lives in one place. I'm not doing that here. The same sweep touches many activities, including the investment, settings, personal info, verification, futou, notice and main screens, and each has its own literal. Centralising would widen the change well beyond a scheme switch and would mean deciding how the manager's API should look. So I keep the host and path as they are, change only `http` to `https` at each of the four sites, and leave the params and the `LoadCallBack`/`NoLoadCallBack` handlers alone. Other screens that build web page links from the same hosts, such as the notice detail link, need the same treatment. Any such links beyond the ones I'm already changing still need a look.

What I have to verify: the backend probably answers https on the same paths, and OkHttp's default client setup is probably enough for the connection. Both still need confirming against the server. A test, or at least a scripted check, should pin down that no request built from this screen, or the other changed screens, still uses the http scheme. It should also confirm that login, the I03 call, the password reset and the update check still reach `onSuccess` with the same parsed beans as before.